The layer-selection screen has two problems. The preview can crash when no map projection is selected, because the projection code is read even when the projection spinner is empty. The comma-joined list of selected layer names can also come out malformed, with a trailing comma, when the last selected layer has no name. With no projection chosen, the screen should simply show no preview, and the layer list should always be a clean comma-separated string.

Right now `getProjectionCode()` is called before the request is built, whenever it runs, and it probably reads `spinnerMapProjection.selectedItem` without a null check. When the spinner has no selection, which could happen early on or when the capabilities list no CRS, this fails before the `serviceUrl` check is even reached. I'll add `spinnerMapProjection.selectedItem != null` to the condition that guards the request and move the projection lookup inside that branch. With no projection the request is then null, so no config and no preview are made, the same path as a missing service URL. I'll extend the comment to say so. I prefer this to defaulting to some projection, because a silent default could give a misleading preview.

In `getSelectedLayerNames`, the comma goes after each named entry whose index is below `last - 1`. So when the last layer's name is null, the string ends with a dangling comma, for example "a,". Swapping to "append a separator only if the builder is already non-empty, then append the trimmed name" fixes this and does not depend on indices. One quirk remains: a name that trims to empty and comes first leaves the builder empty, so the next name gets no leading comma. Tests should pin down ["a", " b "] giving "a,b", ["a", null] giving "a", [null, "b"] giving "b", an empty selection giving "", and that no preview is built when no projection is selected.